The check-image and check-detail models, their contracts and the inspector API interface declare their requests as returning `ab` from the `io.a` package, a name whose meaning is unclear. Every request should instead be typed as RxJava's `io.reactivex.Observable`, so readers and callers can see what they get back and subscribe to it the usual way.

Today `CheckImageModel` imports `io.a.ab` and returns `ab<BaseResponse<...>>` from `loadImageEntity`, `submitImages` and `loadUploadToken`, passing through whatever `ServiceProvider.getService()` hands back. It is unclear what `ab` is. Presenters probably treat it as an Observable anyway. The same type runs through `BaseCheckImageContract.Model`, the stub `BaseCheckImageModel`, the inspector module's `CheckImageModel`, `BaseCheckDetailContract.Model`, `CheckDetailModel` and `InspectorApi`. Java has no type aliases, and an override may only narrow the contract's return type to a subtype, while the service's return type must be assignable to the model's. So I have to change the return type in all of these at once, plus the service interfaces behind `ServiceProvider` and `ApiProvider`. Wrapping or converting inside each model would leave the unclear type in place.

Only the return types and the import change. The generic arguments, the parameters, the token lookup through `AccountPrefs.getToken()`, the `joinWithPipe` joining and the `null` returns in the base stub all stay as they are. Two things still need a look: the Retrofit call adapter must produce `io.reactivex.Observable`, and every presenter subscribing to these calls must compile against the new type. A test should check that each model returns the service's Observable unchanged and that `submitImages` still sends the pipe-joined string.